On the live test screen, stopping a test and then starting a new one leaves the airflow arrow still instead of animating. Also, tapping Start after the Bluetooth device has gone away crashes the screen. The arrow should flow again on every new start, and Start should show the "disconnected" message.

In the arrow update of DataTestActivity, mFlowStatus holds the last flow direction. The animation is only set and started when the status differs from that value. On stop, the code stops mAnimationDrawable and puts up a static arrow image, but it leaves mFlowStatus at the old direction. When the next test starts in the same direction, the comparison sees nothing new, so the animation is never set or started again. Resetting mFlowStatus to -1 in the stop branch forces the next start to reapply the animation. That is simpler than adding a separate "was stopped" flag. DataTestMeterActivity has the same stop branch and needs the same reset.

The Start click handler reads mDevice.isStartTest() without a check, but mDevice can be cleared after the buttons are drawn, for example when Bluetooth is turned off. I'll guard it the way Next probably already does: show a toast with R.string.bluetooth_disconnect and return. Tests should cover two things. First, stop then start on both screens ends with a running AnimationDrawable. Second, tapping Start after the adapter is disabled produces that toast.